When I open another player's full profile, the shot-rate figure on the Summary tab doesn't match the hit rate on the Statistics tab. For the test player, who has 3569 hits from 4550 shots, the Summary should read 78.44%, the same as Statistics. The two tabs describe the same account, so they must agree.

I also want the rest of the viewed profile to be checked, so this kind of mismatch can't come back unnoticed. That covers the statistics, achievements and per-tier charts, the tank list, and a single tank's own screen.

In ViewProfileCvodkaMapper, the summary item is built from the account's personal data and its session statistics. The value placed in the shot slot, right after the battle count and a zero, is obj.account.session.statistics.all.averageHits. The statistics tab shows the hit rate for the same account, so the two tabs disagree. My reading is that averageHits is a per-battle hit count rather than hits divided by shots. That would explain why the summary number doesn't look like the 78.44% the player actually has.

The fix I prefer is to make the summary read averageHitRate from the same statistics object. That value is probably what the statistics tab already shows, so both tabs would come from one source. I could instead compute the ratio in the summary view or in the mapper from raw hits and shots. That would duplicate a calculation that already exists and could drift apart in rounding or formatting. Switching the property keeps the constructor call and its argument order unchanged.

I still need to check how averageHitRate behaves for an account with no shots, to make sure it doesn't divide by zero. I also need to confirm it comes out on the same percentage scale the summary's formatter expects. The assertion of "78.44%" will show me whether the scale and the formatting line up.

The test for the full profile in PlayerSearchTest currently stops at the summary tab, where it checks 650 battles and 50.62%. I want it to go further. On the summary, it should read the averageShots view directly and expect 78.44%. On the statistics tab, it should find "Random battles", 650, 78.44%, 1.84, "1,309.85" and "General indicators", and it should not find a stray "header" text.

The achievements tab should sum per-tank medals (scout 15 + 2 gives 17) and take the best series for titles (titleSniper 19). The tier chart should hold 560 battles at tier V (SU-85 350 + M4 Sherman 210) and 90 at tier VII (T71). Those are entries 4 and 6 in the chart's data set. The win-rate chart should give 50.9 for 285 of 560, which is rounded up from 50.89…, and 48.89 for 44 of 90.

The tanks tab should list three tanks and show SU-85 with 350 battles and 50.29%. Clicking that row should start ViewProfileTankActivity for tank 33. That screen should show "SU-85", 350, 50.29%, 1.75, "1,260", "Scout" and " 15 ". To click the row, I'll walk up from the nameEquipment view to the child of the RecyclerView. I'll also capture screenshots of the full profile and of the tank screen, so any visual regressions can be seen alongside the assertions.